The comment list in CommentListFragment has two problems. When a refresh returns no comments, the old comments stay on screen even though a "no comments" toast appears. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page. Both should leave the list and the paging in a correct state.

In the event handler, a page-1 reply with a non-null but empty list only shows the no_comments toast. Only the non-empty branch clears commentList. So after a refresh on a thread whose comments were deleted, the stale entries keep showing. The fix in the empty branch is to clear commentList and call listAdapter.notifyDataSetChanged(), the same clear the non-empty branch does, so the adapter matches the data.

The second problem is in the failure branch, where getCommentList() is null. It shows a toast but leaves mPage alone. Load-more probably raises mPage before the request, as SearchRentFragment and HomePageFragment do. A failed later page then leaves the counter one ahead, and the next pull-up skips a page. I'll decrement mPage only when event.getPage() != 1, because a refresh resets to 1 and a lowered first page would go below 1. Tests should check that an empty refresh empties the list, and that a failed page 3 followed by a retry asks for page 3 again.